The view binder for the product holder in the products list adapter does not compile. It refers to ButterKnife's nested finder and view-binder types by names the compiler cannot resolve. It needs to build against the ButterKnife library so the adapter's rows can be bound.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder and takes a ButterKnife$Finder in bind. In Java source, a dollar-joined name like that is read as one top-level identifier. It does not mean a member type. So the compiler looks for classes literally called ButterKnife$Finder and ButterKnife$ViewBinder in the butterknife package and fails. Finder and ViewBinder are probably members nested in ButterKnife, which source code reaches with a dot. The fix is to import butterknife.ButterKnife alone and write ButterKnife.ViewBinder and ButterKnife.Finder. I could import the two nested types directly, but qualifying them through ButterKnife keeps the names close to how the library exposes them.

The class's own name contains dollar signs. That is a legal identifier, so it can stay. The body of bind stays as it is, with its findRequiredView calls, and so do the R.string constants passed as view ids. Whether those constants should be view ids is a separate question that probably needs its own look. The check here is that the file compiles, and that the binder is still accepted wherever a ButterKnife.ViewBinder for a ProductHolder is expected.